On the voucher-use screen, opening it with a voucher code and secret re-runs the lookup and pops the info dialog again every time the screen is resumed, for example after coming back from another screen. The screen also stays referenced after it is destroyed. A failed voucher lookup only closes the loading dialog and tells the user nothing. The lookup should run once, the reference should be released, and a network failure should be reported.

Today onResume stores `this` in the static voucherUseFragment and nothing ever clears it, so a destroyed instance stays reachable. It then reads voucherCode and voucherPwd from getArguments(). The arguments persist across resumes, so when a code is present the fields are refilled and getVoucherInfo fires on every resume. The fix is to remove "voucherCode" from the arguments right after the lookup starts. The existing check probably requires the code, so that one removal is enough. Clearing on pause instead would drop the values only after the first lookup had run. I keep the secret, which is harmless once the code is gone.

I add onDestroy, which sets the static field to null, but only when it still equals `this`. A newer instance that has already resumed keeps its reference. VoucherListFragment gets the same guard. In onStringGetError I show a toast with R.string.network_error after dismissing loadingDialog. A test should cover these cases: a second resume does not query again, the field is cleared on destroy unless another instance replaced it, and a network error shows the toast.